Sometimes a server reply arrives so fast that it is handled before the request that triggered it has finished recording which message it is waiting for. That reply gets discarded as stale, and the user is left on the loading screen. Fast replies should always be accepted.

Right now onDataLoaded accepts a response only if it answers the request last sent by sendRequest. Cancelling with searchCommand sets pendingMessageId to -1, so an in-flight reply gets dropped. The trouble is that sendRequest runs on one thread and the reply is delivered on another, probably a network thread. Nothing orders the two. If the reply lands before sendRequest has stored pendingMessageId, the check fails and a valid answer is thrown away. The fix is to make sendRequest and onDataLoaded both synchronized on the controller. A reply that arrives early then blocks until sendRequest has finished and set the id, and the comparison sees the right value.

I am choosing method-level locking over a finer lock or a volatile field. A volatile field would only guarantee visibility; it would not make the reply wait for the id to be set. The cost is that sendRequest holds the lock for its whole body. If that body blocks on I/O, or waits for the reply itself, for example when resp is filled synchronously, it could deadlock with onDataLoaded. I still need to check that. The searchCommand cancel path also writes pendingMessageId and probably needs to be under the same lock. A test should deliver the reply on another thread before sendRequest returns and assert that it is accepted. It should also assert that a reply arriving after a cancel is still dropped.